The QR-scan tests build shop codes whose expiry is measured from the test's own wall clock: a week ahead for a good code, a minute ago for an expired one, and a minute ahead for a foreign-scheme code. Whether a code counts as valid or expired then depends on the clock the app reads agreeing with the test's clock to within a minute, so the tests can fail or pass for the wrong reason. Each test code should be clearly valid or clearly expired no matter when or where the suite runs.

Today qrJson takes a number of seconds and adds it to System.currentTimeMillis() / 1000 to form invalidTime. The scan-to-shop test passes 7 * 24 * 3600, and expiredOrForeignQrCodeIsRefused passes -60 for the expired case and 60 for the foreign-scheme case. So the outcome depends on two clocks agreeing: the one the test reads while building the JSON, and the one QrcodeActivity reads while checking it. Under Robolectric, time as seen by app code may be controlled by the runner rather than the host, probably. A one-minute margin in either direction is then a poor basis for "expired" or "still valid".

I will make qrJson take an absolute invalidTime in seconds. Two constants fix its value: VALID is 2100-01-01 (4102444800) and EXPIRED is 2020-01-01 (1577836800). Both sit far from any plausible clock, real or faked. I could instead pin the runner's clock to a known instant, but that ties the test to clock-shadow details that have nothing to do with what it checks. One thing needs a look: 4102444800 exceeds the int range, so the app must parse invalidTime as a long and compare it in seconds. If it reads an int, the valid code would wrap and look expired.

The tests should still pin down the same behaviour. A valid code opens ShopActivity with merchantId 1 and finishes the scanner. An expired code gives the toast "二维码已过期". A non-JSON code and a code with a foreign scheme each give "请扫描正确二维码", and the non-JSON one leaves the activity open. The foreign case now uses VALID, so its refusal can only come from the scheme and not from expiry. Separately, decodeQR now also tries smaller copies of the image. That probably helps the picked test images decode, but it does not change these expectations.